In the country-picker result handling of SecuritySettingsFragment, the countries facade is held in a local named `con`. The name says nothing about what it holds, so readers have to look back to the assignment. A descriptive name is wanted, with no change in behaviour.

When the country picker returns, the handler reads `result_id_company` from the intent, defaulting to 0. It takes `JobseekerApplication.instance.countriesFacade` into a local called `con` and uses it to look up `countriesIds[id]` and `countriesAlpha[id]`, both with `!!`. The results set `selectedCountryCode` and `selectedCountryAlpha`, and the label shows "+" plus the code. The abbreviation `con` could be read as a connection or a context. I'll rename it to `countriesFacade` to match the property it comes from. It is only a rename. The null assertion stays on the first use, and later uses rely on Kotlin's smart cast, as they do now.

I am deliberately not touching the `!!` lookups or the default index of 0. The existing comment already explains those assumptions, and changing them would go beyond a rename. The local is used only inside this block, so nothing else needs updating. No new test is needed. Existing behaviour should stay identical: the same code and alpha are selected, and the same "+code" label is shown for a given index.